The scroll-listener factory method on the MegaList view is named with a typo ("listner" instead of "listener"). Since the method is public, callers have to use the misspelled name. It should be spelled correctly so the API reads properly and is easy to find.

MegaList, a LinearLayout subclass, wires its ListView with an OnScrollListener built by a public method, myonscrolllistner(), which returns an anonymous AbsListView.OnScrollListener. The only problem is the misspelling of "listener" in that name. Nothing about the listener's behavior is wrong, so I am only renaming the method to myonscrolllistener() and updating the one internal call in the setup code that passes it to lv.setOnScrollListener.

I am not keeping a deprecated alias under the old name. The method is public, though, so any external subclass or caller that used the misspelled name would stop compiling, and that still needs checking across the project. Overrides in subclasses would be silently orphaned rather than broken, so a search for the old name is worthwhile. No test should need to change beyond confirming that the list still receives the scroll listener after setup.